The location-tracking tests check that a logged-in patient's moves reach the server and that a triage user is not tracked. Nothing checks that a patient who has denied coarse location permission is not tracked either. That case needs a test, so that a later change cannot start sending the locations of users who refused permission.

LocationTrackerTest has a case for a patient whose location reaches the server through setPushLocation. It also has a case for a triage user, tia, where after a move both App.getSession().getLastLocation() and the server's "_location" field stay null. Missing is the case of a patient without ACCESS_COARSE_LOCATION. I want that case pinned down, because the tracker probably checks permission before it subscribes, and nothing would catch a regression there. Only the test file changes. Whether the tracker really does the check still needs a look when I run it. If the test fails, the fix goes in production code.

The new test follows the triage case closely. It denies the permission on the Robolectric application shadow before signup. Then it signs up and logs in a patient, ann, moves to the same Montreal coordinates and waits. It asserts that the session has no last location and that the server account has no "_location" field. Denying the permission before login matters, because tracking probably starts at home. I'll also update the class comment to name this third case.